The main game object's shared fields have names that don't match what they hold. The touch input is called a tile renderer, the keyboard input a text renderer, and the controller mapper a loader. The two cameras are named as if they were textures, the method that switches cameras is named as if it set a texture, and the menu screen reference has a vague name. The play screen reads badly because of this: input polling looks like rendering calls. I want every name to say what the thing actually is, across all screens, with gameplay behaviour unchanged.

Today `PlayScreen` reaches into the game object for nearly everything. `updateFrame` passes `game.tileRenderer`, `game.textRenderer` and `game.loader` to `session.update`. Those fields are really a `TouchPanInput`, a `KeyboardInput` and a `ControllerMapper`. `drawWorld` calls `setTexture(secondaryTexture)` before drawing tiles and `setTexture(primaryTexture)` before drawing the result. The menu-toggle and exit logic call `isHeld`, `consumeEnter`, `consumeEscape`, `isBackPressed` and the `step*` methods on those same misnamed fields. `endTurn` finishes with `setScreen(game.sceneRef)`. None of these names point to the actual types, so a reader has to check the field declarations in `MainGame` every time.

The fix is a straight rename in `MainGame`, with every use updated to match. Each input field gets named after its type. The two cameras get named after their roles, and the camera-switching method is renamed to say that. I will also rename the screen references, the asset manager and the music player while I'm there. I considered adding getters or wrapping the inputs in a facade, but that would change how every screen reaches these objects and add indirection for no gain. Screens already read these protected fields directly, and keeping that access while fixing only the names keeps the change mechanical.

The camera mapping is where a careless rename could go wrong. `setTexture` calls `viewport.apply(textureRegion == this.primaryTexture)`, so centring only happens for `primaryTexture`. In `drawWorld`, `secondaryTexture` is set for tiles and `primaryTexture` for the result overlay. That makes `secondaryTexture` the world camera and `primaryTexture` the HUD camera. The renamed method must compare against the HUD camera, and `drawWorld` must keep the world-then-HUD order. If I swap them, tiles stop following the player, or the HUD starts scrolling.

The boolean conditions have to keep their exact shape. The comment explains that the menu check parses as `(!active && isHeld()) || consumeEnter() || stepMenuButton()`, and later polls are skipped once an earlier one is true. The exit check relies on the same short-circuit order, and the escape-with-menu-open branch is tested first. `consumeEscape` and `stepMenuButton` consume input, so any reordering would change which presses get eaten. I will rename only the receivers. The four `step*` calls before `toggle` are made only for their side effects, so they stay in place with just the receiver renamed.

Other code has to follow. `MainGame` holds the declarations, the constructor, `create`, `resize` and `dispose`. `LoadingScreen` loads every texture and sound through the asset manager, and its class comment names that field, so the comment needs updating too. `MenuScreen` polls the controller mapper for connection state and menu navigation. Other classes probably touch these fields as well, such as whatever builds the shared services or the batch that takes the game in its constructor, so I'll search for every old name before calling it done. A leftover old name will fail to compile, except `screen`, which would still resolve to the `screen` field that libGDX's `Game` declares, so that one would not make the miss obvious.

Since nothing should behave differently, the compiler does most of the checking. Still, a test is worth pinning a few things. The world camera should be active while tiles draw and the HUD camera while the result draws. Centring should apply only for the HUD camera. Leaving the play screen should return to the menu screen and clear saves only when the dungeon is cleared. With the menu open, escape should close the menu rather than exit.